The fund download engine misbehaves when a page fails. After a warned error it can revisit the same page without end. After a URL-processing failure it goes on to parse anyway. Logging "No data for page" changes the page counter itself. Paging should advance or stop cleanly.

In the paging loop, one error branch logs a warning, adds the exception to exList and calls continue without advancing pageCounter. The next iteration therefore builds the same page again and probably fails the same way forever. In the later catch, the "error.processingURL" exception is recorded, but execution still falls through into the Parser/NodeList code with whatever partial state exists. The "No data for page" warning uses --pageCounter as its argument, so a log statement silently rewinds the counter and can make the loop refetch pages.

My plan is to increment pageCounter before that continue, so a failing page is skipped. In the URL-processing catch I set next to false and continue, ending pagination instead of parsing bad input. The warning should print the existing previousCounter rather than mutate pageCounter. Tests should check that a persistently failing page does not loop, that a URL error stops paging with the exception collected, and that an empty page leaves the counter unchanged.